Interfaces never load when the interface archive's index shows up after the lookup object is built, which is the normal startup order. Every group then reads as "no such group" and stays unavailable for the whole session. Interface groups should become loadable as soon as the archive's index knows them. An empty group should also end up with a real, empty component array instead of nothing.

Right now the constructor sizes `interfaces` and `loaded` once, from `interfaceArchive.getGroupCount(0, 0)`. The archive's index probably isn't there yet at that point, so the count is likely zero. After that, `loadInterface` rejects every group with `group >= loaded.length`, and nothing ever resizes the arrays. Sizing at construction is simply too early. Retrying the count in the constructor doesn't help, because the object is made before the index exists. So I'll start both arrays empty and grow them when a group is asked for. Growth happens through a small `hasSlot(group)` check. It returns false for negative ids. If the group already fits, it returns true. Otherwise it reads the archive's `childCounts`. If that array is still null, or the group is past its length, it returns false. If not, it grows both arrays to `childCounts.length` with `Arrays.copyOf`, keeping any groups already loaded.

The empty-group shortcut also goes. Today a group with zero files is marked loaded and returns true, but `interfaces[group]` stays null. Callers then can't tell "empty" from "never loaded", and anything that indexes into it breaks. Without the shortcut, the group takes the normal path and gets `new Widget2[0]`. A test should cover four cases. A group asked for before the index is known returns false. The same group returns true once `childCounts` is set. A group at or beyond `childCounts.length` is refused. A zero-file group comes back with a non-null, zero-length array.